The clock-in report screens keep their shared ClockInReportViewModel in a field named clockInReportStorageVM. These screens have nothing to do with storage, so the name misleads anyone reading them. Several activities also cast the result of getViewModel for no reason and use vague local names. The code should read clearly, with names that match what they hold, and screen behaviour must not change.

In the clock-in detail activity, the view model field is clockInReportStorageVM. It is probably copied from the storage activities, where the "Storage" suffix fits. Here it holds a ClockInReportViewModel, so I rename it to clockInReportVM. I rename every use along with it: the lateinit declaration, the assignment in initViewModel, the detailMLD observer, and the call to getClockWorkStaticDetail in queryDetail. The observer logic stays exactly as it is. That covers finishRefresh, the empty-records handling and appending rows, and the page counters too.

The report and trace activities use the same field name, so I rename them the same way so the three screens match. While I am in these activities, I also remove the redundant "as ...ViewModel" casts. getViewModel already returns the requested type, as the detail activity's uncast assignment shows. I also give clearer names to the throwaway locals bd, ooNet, s, map and i. In ParkingRecordStorageActivity, this also ends a local list that shadowed the parkList field. This is a rename and cast removal and nothing more, so the test is that the project still compiles and each screen loads, refreshes and pages as it does now.